VLTI targets can only take their magnitude and visibility as strings. In the database these columns are numeric, possibly null. Loading rows from the VLTI target tables needs a way to populate these fields directly from the database values, with no value for a null column.

VltiTarget keeps mag_ and visibility_ as strings, and setMag and setVisibility accept only String. The database columns behind them are numbers, so code that maps rows into VltiTarget would probably get BigDecimal values and have to convert them at every call site. The other file now defines tables for vlti_targets and vlti_target_runs, which suggests that mapping is coming. I'd rather not change the field types, because existing getters and other callers probably rely on strings. So I'll add overloads that take BigDecimal. Each stores mag.toString() or visibility.toString(), or null when the column is null.

One edge case: a null literal passed to setMag or setVisibility now matches both overloads and won't compile, so any such existing calls need checking. BigDecimal.toString can give scientific notation for some scales; toPlainString might fit better, and this needs a look. Tests should cover null giving null, and a value such as 12.5 round-tripping to "12.5". The BigDecimal import has to be present.